When the photo popup on the Release screen opens, the screen dims. If the popup closes some way other than the handled paths, such as the back key, the screen can stay dimmed. However the popup closes, the screen should return to full brightness, or the screen looks broken.

At present, showing the popup in Release sets the window's lp.alpha to 0.8. Only the explicit dismiss paths put it back to 1, and those paths also null popupWindow so it isn't dismissed twice. The PopupWindow is built with focusable true, so the back key, and probably other outside closes, dismiss it without going through those paths. The alpha is then never restored. Rather than add the restore to every close path and hope none is missed, I'll attach an OnDismissListener that sets alpha to 1 and reapplies lp. That runs for every dismissal. UserInfo gets the same listener around its backgroundAlpha call.

The existing paths can keep their own restore; doing it twice is harmless. I'll update the comment so it names the listener as what restores brightness however the popup closes. The test opens the popup by clicking iv_home_addIco1, then dispatches an ACTION_DOWN above the sheet at y = -10 to the popup's root view. It asserts that the Release window's alpha is back to 1. That is the outside-touch path, which until now depended on each handler remembering to restore the alpha.